When the album fragment is already marked visible before it is created, as the first page of a pager often is, its first page of albums never loads and the list stays empty. The first page should load whenever the fragment is visible and empty.

Today the first album page is requested only in setUserVisibleHint. That code waits until mActivity is non-null, which onCreate sets, and until the fragment is visible and mList is empty. When the host calls setUserVisibleHint(true) before onCreate, mActivity is still null and the call does nothing. Unless visibility changes again, nothing ever requests page 0. I fix this by also checking in onCreate, right after mActivity and mRequestManager exist: if getUserVisibleHint() is already true and mList is empty, I call requestAlbum(mActivity, 0, this). I prefer this to dropping the mActivity guard in setUserVisibleHint, because the request needs both the activity and the manager, and neither exists before onCreate. I also update the comment in setUserVisibleHint, since it says the request happens only there.

mList has to be initialised before onCreate runs; it is probably a field initialiser, but I need to confirm. I also need to check one case: setUserVisibleHint(true) arriving after onCreate while the first request is still in flight. mList would still be empty, so page 0 would be requested twice. A test should check three things. A fragment marked visible before creation requests page 0 exactly once. A fragment that is not visible makes no request in onCreate. A fragment that already has data does not request again.